When a base fragment is recreated after process death or a configuration change, it always comes back visible, even if it was hidden before. This causes overlapping fragments. The fragment should remember its hidden state and restore it, so screens come back exactly as the user left them.

In onCreate, when savedInstanceState is non-null, the fragment reads STATE_SAVE_IS_HIDDEN with getBoolean, opens a FragmentTransaction, and applies the hidden or shown state before committing. Nothing in the class ever writes that key, though. getBoolean therefore always returns false, and a restored fragment is always shown. The restore half exists but the save half is missing.

The direct fix is to override onSaveInstanceState, call super first so the framework's own state is kept, and store isHidden() under the same key. That keeps the save and restore sides in this one class, and subclasses get it without extra work. The onCreate comment should point to the new writer. The default of false still matters for bundles that lack the key. A test should hide the fragment, recreate the activity, and assert that isHidden() is true afterwards, then repeat with a visible fragment and assert it stays shown.